The service classes import CoroutineDispatcher and Dispatchers under unclear aliases, such as F_2, Y_2 or CoroutineContextProvider, so constructor signatures are hard to read. The dispatcher parameter should use the real kotlinx names everywhere, and its default to the IO dispatcher should be unchanged.

EpisodeServiceImp takes its dispatcher as a parameter typed F_2 with a default of Y_2.IO. Those are only import aliases for kotlinx.coroutines.CoroutineDispatcher and Dispatchers. The other services in this package do the same thing with the same letter aliases or with CoroutineContextProvider. That last name is misleading, because the type is a dispatcher and not a provider. A reader has to scroll up to the imports before the constructor makes sense, and the StartServiceImp KDoc even says "Y_2.IO". I'll drop the aliases, import the types plainly, and rewrite each parameter as CoroutineDispatcher = Dispatchers.IO. I'll fix that comment in the same pass.

The resolved types are identical, so behaviour and the public signature don't change. Callers that pass a test dispatcher keep compiling. I should still search the module for any leftover use of F_2, Y_2 or CoroutineContextProvider, including in files outside this set. No new test is needed. Existing tests that inject a dispatcher, and a clean compile, are enough to confirm it.